The Contrast tool's slider and fields truncate fractional clamp values when the dialog opens, so a clamp of 12.6 shows as 12, even though other clamp updates round. Unloading the tool also leaves its listener attached to the display properties. Initial values should round consistently, and unloading should fully detach.

When the tool builds its dialog, it casts getClampLow and getClampHigh straight to int, which truncates. The comment in the code even says 12.9 becomes 12. propsListener, though, rounds the clamps, so a later property change would show 13 where the opening value showed 12. I'll use Math.round for clampLow and clampHigh so the first display agrees with later updates, and reword the comment to match. I'm leaving minClamp and maxClamp as casts. They are the slider bounds, not the selected values, and rounding them could push a bound beyond the real range.

In unload, the "Clamps" listener added to props is never removed. That probably keeps the tool alive and lets it react after it is gone. I'll remove the listener when props is non-null, and set dialog to null after disposing it so no stale reference remains. A test should check that a low clamp of 12.6 starts at 13. It should also check that after unload, a "Clamps" change no longer reaches the tool.